Several callback classes copy fields into throwaway locals before using them once, as in CallbackOmniboxAction, which builds its ActionEvent this way. This clutter makes the code harder to read and review. The aim is to read the fields directly, with behavior unchanged.

In CallbackOmniboxAction, both a(NavigationHelper) and b(boolean, NavigationHelper) copy query into a local q and suggestionType into a local type. Each local is used exactly once, as an argument to new ActionEvent(q, a, type, false, false). In b, the copies only happen on the cancelled branch, and otherwise event stays null. The locals add nothing. Each method reads the fields once, so inlining the reads gives the same values with no extra side effects, though a is now read before suggestionType rather than after it. I pass query, a and suggestionType straight into the constructor and keep the false, false flags and the branch structure as they are.

The same cleanup applies to the other classes that follow this pattern, such as the onClick in AccountToastClickListener and the onResult in CafMessageResultCallback. Any other call sites probably still need a check. Because behavior does not change, the existing tests should still pass. If a test is worth having, it should confirm that a() hands pendingCallback an ActionEvent carrying the current query and suggestionType, and that it does nothing when the callback is null. A second case should cover b(true, ...) building the same kind of event while b(false, ...) leaves it null.